The viewer's database adapter has several small correctness problems. Many lookup methods leave their query cursors open, especially when they return early after finding a match, which leaks resources over long reading sessions. Looking up a user's section returns a row for the book and section even when it belongs to another user. Annotation files are not always found for deletion if the book directory path lacks a trailing separator. Batch failures for floating menus and app menus are logged as annotation-list errors, at debug level. These should all behave correctly and report accurately.

Most of the existence checks in this adapter follow the same shape: query the content resolver, and if the cursor is non-null, return true when getCount() is greater than zero, then close the cursor. The early return happens before close(), so the cursor is only closed on the not-found path. The cursor leaks exactly on the common success case. The same thing happens in the notice read-marking method, where the cursor is tested for null or empty and then apparently never closed on either path. In the shortcut lookup, the code only enters its block when the count is positive, so an empty cursor probably goes unclosed.

For the existence checks, the smallest fix that keeps each method's shape is to read the count into a local boolean, close the cursor, and then return true if it was set. I prefer this over try/finally because these methods are short and uniform, and a one-line pattern I can apply the same way in each place is easier to review. For the notice method I compute the unread flag the same way, close the cursor if it is non-null, and then branch on the flag, so the insert of a read record still happens only when no record exists. For the shortcut lookup I add an explicit branch that closes an empty cursor and keep the existing non-empty branch for reading the first row. I still need to confirm that branch closes its cursor after WebsiteItem.fromCursor.

The section lookup filters UsersSections only by book_id and section_pri_id. That table is per user, so on a shared device it can return another user's row. I add a user_id condition and pass userId as the middle selection argument, in the same order as the clauses. I need to check that userId is actually in scope in that method, probably as a parameter, and that the column is named user_id in the provider's table.

When the adapter deletes annotation files, it builds the path by appending getAnnoFile() directly to bookDir. If bookDir has no trailing separator, the path fuses the directory and file names, exists() is false, and the file stays on disk. Using the File(parent, child) constructor handles the separator either way. One edge case: if getAnnoFile() returns an absolute path, the two-argument constructor still resolves it under bookDir. I should check what values that field holds.

The two applyBatch catch blocks for floating menus and app menus log "updating annotation list", which points at the wrong feature. I give each one its own message and log at error level through Log.e, because a failed batch means the menu tables are stale. The tag is a plain "TAG" string, which is not very informative but groups them. I have to make sure android.util.Log is imported in this file, since nothing else here changes.

A test should pin down several things. Each existence check should return true for a present row and false for a missing one, and in both cases the cursor should be closed afterward. A mock or instrumented resolver that counts open cursors would show this. The section lookup should return only the row matching the given user when two users share a book and section. Deleting annotations should remove the files whether or not bookDir ends with a separator. The notice method should insert a read record only when none exists, and calling it twice should not create a duplicate.